The UI test helper that taps a labelled element fires its click action even when the element is disabled. Tests therefore pass where a real user's tap would do nothing. A tap on a disabled control should do nothing, so tests can check that disabled buttons truly block the action.

Right now `click` finds the `index`-th semantics node whose texts (text, editable text or content description) contain `label` and which has an `OnClick` action. It then invokes that action directly. Semantics nodes keep their `OnClick` even when the composable is disabled, and the `Disabled` property is only a flag, so calling the action by hand skips the gate that a real pointer tap goes through. As a result, a test that taps a button which should be inert still triggers its behaviour.

I'll keep the lookup exactly as it is, so a missing label still throws the same `AssertionError`. Only the invocation becomes conditional on `SemanticsProperties.Disabled` being absent. I don't want to filter disabled nodes out of the match instead, because that would shift the `index` numbering and turn "tapped a disabled button" into "no such button", which is a different failure. The KDoc should say that a disabled element ignores the tap. A test should tap a disabled button and assert that no state changes, and tap the same button once it is enabled and assert that the action runs.